In the storage detail dialog, typing a non-numeric quantity crashes the app when the user confirms, and the same happens if the original quantity is not a number. The dialog should instead show a "bad quantity format" toast and stay open. The value typed in the extra "qi ju" field, when it is visible, should also be taken into the submission.

Right now the confirm handler checks that the quantity is not empty, then calls Integer.parseInt on both qty_after and qty_init with nothing catching the result. Text like "abc" or "1.5" throws a NumberFormatException, and so does a non-numeric qty_init, and the dialog crashes. I wrap both parses in one try/catch. On failure it shows "数量格式不正确!" and returns before the range check, so the later logic always has real ints. Using a try/catch is simpler than checking the text with a regex first, and it also covers overflow and an empty or bad qty_init. The 0 to qty_f range check stays as it is.

After that check, I read the xc_52_edit field and copy its text into qi_ju_num, but only when the field is VISIBLE. This way a hidden field does not overwrite whatever qi_ju_num already holds. Tests should cover: non-numeric input gives the toast and no submit; a bad qty_init does the same; 0 and qty_f pass, while -1 and qty_f+1 are rejected; and qi_ju_num is updated only when the field is visible.